The grid cell adapter refers to its layout, text styles, colours and backgrounds by bare integer resource IDs. Those numbers say nothing about what they point at, and the build regenerates them whenever resources are added or reordered. A routine resource change can then silently give cells the wrong background or style, or crash inflation. The adapter should refer to every resource by its symbolic name, so the build checks each reference and a reader can tell which drawable goes with which cell type and theme. What each cell looks like today must not change.

In getView, GridViewAdapter inflates a cell layout when no view is recycled. It then picks a text appearance from the first character of the label. A label starting with 'E' gets the marked style and counts as found. An 'M' label gets the marked style too, but counts as found only when lineFound is false. Every other label gets the plain style and is not found. A `when` on the cell type then sets mTextColor and a background from mDarkMode. Type 1 has one background per theme. Types 2 and 3 each pick between a marked and an unmarked background by lineTypeIsFound. The fallback branch picks by whether the label starts with 'M'. All of these references are literal numbers such as 2131492923, 2131821608 and 2131231134.

Those literals are the problem. Resource IDs are assigned at build time. Adding or removing a drawable, style or colour can shift them, and nothing catches a stale number: the call still compiles and at runtime lands on the wrong resource or none at all. The numbers also hide intent. 2131231124 and 2131231123 differ by one digit, and nothing on the page says which is dark and which is light. Related listeners and adapters elsewhere in the project are being moved to R references in the same pass, so this file should match them.

I'll replace each literal with its R reference: R.layout.grid_cell for inflation, R.style.GridTextMarked and R.style.GridText for the text appearances, and R.color.text_dark_mode and R.color.text_light_mode for mTextColor. The backgrounds become drawables named after their case, such as grid_type1_dark, grid_type2_marked_light, grid_type3_dark, grid_m_light and grid_default_dark. I could instead keep the numbers behind named constants in a companion object, but that only labels the fragility without removing it. Looking resources up by name at runtime through getIdentifier would be slower and would still fail only at runtime. Compile-time R fields are the only option where the build verifies every reference.

The main risk is mapping a number to the wrong name, because several pairs sit next to each other. I need to check each literal against the generated R before renaming. The marked style is used by both the 'E' and the 'M' branches, so both must become the same name. All dark branches share one colour and all light branches share the other. Type 1 keeps ignoring lineTypeIsFound. The branch logic, the lineFound handling and the TextHolder caching stay as they are. Only the resource references change.

It still needs a look whether R resolves in this file's package or needs an explicit import. The updated ListItemAdapter gains an import of com.fenbevio.android.fenbevio.R, and this file may need the same. The resource names above must actually exist under those names in the project's values and drawable folders. If one doesn't, the build fails, and that is the check I want. If any cell resource is referenced by number anywhere else, it should get the same treatment.

A test should fix the visual mapping so a wrong name is caught. For each cell type and each theme, it should check the background and text colour a cell gets. For types 2 and 3 it should cover both the marked and unmarked cases. For the fallback type it should cover both an 'M' label and another label. It should also confirm that 'E' labels always get the marked style, that ['M1','M2'] marks both while ['E1','M2'] marks only E1, and that other labels get the plain style.